The collapsing sub-fragment crashes in two situations. One is when its view is recreated while a custom top view is set, since that view is still attached to the old container. The other is during scroll tracking when the first item has zero height. Both should work without crashing.

When the view is created, the fragment re-adds customTopView to the new fixContainer, because views get recreated. But the same View instance may still have a parent from the previous container. Android refuses to add a child that already has a parent, so recreation throws. Before adding it, I detach it from whatever parent it has, checking that the parent is a ViewGroup so the cast holds. This is simpler than tracking and cleaning up in onDestroyView, and it covers any path that leaves the view attached.

In the scroll calculation, once scrollY passes headerHeight, the code divides scrollY by firstItemView.getHeight() and takes the modulo. A first item not yet laid out, or collapsed to zero height, causes division by zero. I add a height-greater-than-zero guard to the same condition so that case takes the existing non-divided path. Tests should cover recreating the view with a top view set, and scrolling past the header while the first item's height is zero.